The account-state refresh reads the Firebase user through Java-style getter calls and an unclearly named method, `T1()`. It should read plainly as idiomatic Kotlin, so it is obvious which user flag sets `active` and the logic is easy to review.

Today the refresh calls `auth.getCurrentUser()` and `user.isEmailVerified()`, and fills `active` from `user?.T1()`. The name `T1` is unclear and hides which user flag it reads. I believe it corresponds to `isAnonymous`, and I will confirm that against the user type before relying on it. I will use Kotlin property access throughout: `auth.currentUser`, `user.isEmailVerified` and `user?.isAnonymous`. Mixing one property with two getters would keep the block inconsistent. The null handling stays the same. A null user still gives `signedIn` false, `internalUser` false, `active` true through the elvis default, and a null `userId`. `LicenseManager.reloadAccount()` still runs after every field is set, as the existing comment requires.

Other call sites probably use the same getter style or the unclear method, so I need to look for them. A test should check four cases. A signed-out user gives `active` true and `internalUser` false. A verified address ending in "@studio.example" gives `internalUser` true. An unverified address on that domain gives false. `active` follows the user's anonymous flag.